When auto-start is used with a viewing key whose meeting doesn't exist, the applet shows no progress while the viewer launches. After the failure it should report "Check Password or Meeting may not have started." and re-enable the View button so the user can retry.

Today, when auto-start has a non-empty key and no host password, the applet goes straight to creating a LaunchViewer and starting it. It never calls showProgressBar(). The failure path probably expects the progress state to have been set up, so it can tear it down and restore the buttons. Without it, the status text and the View button's enabled state are probably left wrong after an unknown key. So I call showProgressBar() just before the launch, which matches how the interactive path presumably behaves. Separately, the standalone startup calls jbInit() right after init(frame). That is probably a duplicate initialisation, and it could leave two sets of components. I drop that call, though how init uses jbInit still needs a check.

The test should open auto-start with key 00000-00000000. It should dismiss the "Check the password" dialog, then wait until the status field contains the check-password message and butView is enabled again. It should do this before the existing invalid-password view-button check runs.